Callback parameters across the codebase carry a nullness annotation from a package, `InfoStylesCentered.NonceCenterCopyrights_2`, whose name gives no clue to its role. That confuses readers and gives lint and the IDE no nullness signal. Callbacks should use the standard AndroidX non-null annotation so the contract is clear and checked.

Right now `AnalyticsReporter.reportServerFirstOpen` builds an anonymous `OnCompleteListener` whose `onComplete` parameter is tagged `@NonceCenterCopyrights_2`. It copies the same annotation from the `OnCompleteListener` interface in `com.bribeza.base.task`. The name says nothing about intent. It is probably meant as a non-null marker, because the callback body dereferences `task` with no null check. The clean fix is to use `androidx.annotation.NonNull` in the interface and in every implementation. Aliasing or keeping the odd annotation alongside would leave the confusion in place.

This is a per-file import swap. It changes no behaviour: annotations don't change the code the compiler emits, and `isSuccessful`/`getResult` handling stays the same. It has to happen together in the interface and in every override, such as `VideoApi`, `GameJsBridge` and `ProfileEditActivity`. Otherwise the overrides' annotations would not match the interface. Once the swap is done, I'll search for leftover imports of `NonceCenterCopyrights_2` and decide whether that class can be deleted. A test mainly needs to confirm the build compiles and lint passes. Nothing at runtime needs pinning.